The helpers that move a learner to the next or previous material and into the next module of a flowing course have misleading parameter names. The index passed to `callFlowingCourseMaterial` is called "previous" even though it is the current position. In the module-opening helper, the target module has a generic name, while the module being left is called `nextModuleUtility1`, which reads as the opposite of what it is. The intent extras are easy to wire backwards as a result. I want names that say which module is the target and which is being left, with navigation behaving exactly as it does now.

`callFlowingCourseMaterial` takes an index named `previousPosition` and steps it up or down by one depending on `isNext`. The comment above that calculation already treats the value as the position the learner is on now, so "previous" contradicts both the arithmetic and the comment. I will rename it `currentPosition` and update the comment to match. The arithmetic and the bounds check that follows stay as they are.

The larger problem is in `openNextModuleController`. Its third parameter, `moduleUtility`, is the module to start. That is the one whose `is_incremented` flag is checked, whose id goes into "mod_id", and which is put under "next_module". The fourth parameter, `nextModuleUtility1`, is the module the current material belongs to, and it goes under "last_module". The method's own comments describe these roles, but the names point the other way. `checkMandatoryModuleByLastMaterial` takes a `nextModuleUtility2`, even though it is only ever handed the module being left. Anyone editing this code would likely swap the extras, and the receiving screen depends on those keys. I will rename the parameters to `nextModule` and `lastModule`, and name the checker's argument `lastModule` too. The extra keys "next_module", "last_module", "mod_id", "position" and "is_link" stay exactly the same, because the receiving screen reads them.

I considered reordering the parameters so the module being left comes first, which matches the order the lesson happens in. But the single call site already passes the target third and the module being left fourth. Renaming keeps the argument order, so nobody has to re-check that call. It also keeps the change purely about readability.

While I am at that call site, I will drop the `(Activity)` cast on the first argument. The method is declared to take a `Context`, and it casts to `Activity` internally where it calls `finish()`, so the cast at the call site adds nothing to the signature. There is one subtle difference. Today a non-Activity context fails with a ClassCastException before anything happens. Without the outer cast, the internal cast only fails after `startActivity` has run, or it never runs if the mandatory-module dialog appears instead. Both paths are still inside the caller's try/catch, so nothing escapes. Every caller I expect passes an Activity anyway, but I should confirm that by searching for callers of `callFlowingCourseMaterial`.

Beyond the call site, I need to look for anything else that refers to these parameters. They are private or local names, so nothing outside this class should break. I should also look at the receiving screen, `StartModuleFlowingCourse`, to make sure its reading of "next_module" and "last_module" matches the roles the new names describe. If it has the same mix-up, that needs fixing there, in a separate change.

A test should lock in the behaviour this refactor must not change. For `isNext` true and false, it should check that the computed index is one above or one below the given position. When the target module is marked as incremented and the module being left is mandatory and incomplete, the dialog should appear and no intent should start. Otherwise, the started intent should carry the target's id under "mod_id", the target under "next_module", and the module being left under "last_module". When the target is not incremented, the intent should start without the mandatory check.